The moderation tests never go through the comment thread as a moderator would. Nothing checks that a moderator can take the distinguish mark off their own comment from the comment's mod menu. Nothing checks that the ban form, opened from another comment's mod menu, labels each of its fields. These are everyday moderator actions on a thread. If the mod menu stops offering Undistinguish, sends the wrong request, or the ban fields lose their hints, no test fails. I want an end-to-end test that covers both actions on a real thread screen against the local test server.

The existing moderation tests drive ModActivity rows and the ban note's error path. They do not open a comment thread or use the per-comment mod menu. The thread helpers already exist in ThreadScreen: open, row, sheet and tapText. ReadThreadTest.THREAD already provides a sample thread with an alice-authored comment, so I can build on those. I won't write a new fixture.

For the setup, I take THREAD and use string replacement to make two changes. I mark the post with can_mod_post so the viewer moderates it, and I give alice's comment distinguished set to moderator. I sign in as alice through AccountSingleton.updateSession in the callback ThreadScreen.open accepts. That makes it her own distinguished comment, which is what should cause Undistinguish to be offered. I probably need to confirm that the replacement targets actually match the fixture text, "link_id":"t3_abc" and "author":"alice". Otherwise the flags silently do not apply.

The mod menu only becomes reachable after a long press reveals the comment's action buttons. So I write a small helper that does the full sequence:
- long-press the row;
- idle;
- click comment_actions_mod;
- pick the item from the popup through UserFlow.pickFromPopup.

I look the row up again after idling rather than reusing the first reference, in case the list rebinds. Undistinguish opens a confirmation sheet, UndistinguishSheet, and I tap Yes there. The test should then pin down the request body to /api/distinguish: it must carry id=t1_c1 and how=no. I stub that endpoint with an empty object.

For the ban, I use the mod menu on the reply, "A reply to it", and pick "Ban user". I follow the next started activity with UserFlow.start. Then I assert the exact hints on ban_duration_input, ban_why_input and ban_note_input, since those texts tell the moderator what each field means.

Cleanup matters because the account singleton and the activities outlive the test. In a finally block, I log out and close all UserFlow activities so later tests start clean. The import of ThreadScreen has to be added to the test.